The image message row in the chat still dispatches taps, GIF-icon taps and long presses to listener callbacks under the old names. It also uses its own purged-state routine for messages in the purge period. It should dispatch through the reworked listener callbacks and clear the missing-MMS indicator for purged items, so the row keeps working with the updated listener contract.

Today `ImageMessageViewHolder` wires three gestures to three listener callbacks. A tap calls `onImageClicked`, a tap on the GIF icon calls `onGifIconClicked`, and a long press calls `onImageLongClicked`. The long-press handler returns true so the click does not also fire. When loading fails and `getInPurgePeriod()` is 1, it hides the media and calls `showPurgedState()`. The listener contract is being renamed across the thread holders, as the matching rename in `VoicemailViewHolder` suggests. So the tap should go to `onMessageOpen`, the GIF icon to `onStop` and the long press to `onPlay`. I keep the null checks and the consume-on-long-press behaviour as they are.

For the purge branch I call `setMmsMissingVisible(false)` instead of `showPurgedState()`. That way a purged item hides its media and makes sure the missing-MMS indicator is off. I am not adding a separate purged view. The non-purge path, with its early return when NCM is enabled and status is not 2, stays untouched. Every listener implementation still needs a look so it handles the new names and the GIF/long-press mapping. A test should check that each gesture triggers exactly one expected callback, and that a purged failure leaves both the media and the missing indicator hidden.